DialogHelper now lives in the ui.dialog package and has new method names, so the dialog plugin base class still points at the old app.dialog class and its old calls. Device service calls for an error message, a progress dialog and its dismissal, a labelled confirm dialog and a text prompt must keep reaching the right dialogs. Without that, loading, complaint and login screens lose their user feedback.

AbstractDialogPlugin imports app.dialog.DialogHelper and passes each DeviceService method straight through to a helper method of the same name: setDeviceName, deleteFile, dismiss, showDialog and showPrompt. The helper in ui.dialog names these by what they do: showMessage, showProgress, dismissProgress, showConfirmWithLabels and showTextPrompt. I am changing the import and pointing each method at its counterpart. The DeviceService method names are unclear, but callers now depend on them as they are. The server check failure calls setDeviceName for its error text, the complaint and payment screens call deleteFile to show progress and dismiss to hide it, and the load callbacks call showDialog. So I am keeping the interface as it is and changing only what it delegates to.

For the confirm dialog I use showConfirmWithLabels and not the three-argument showConfirm, because the caller supplies its own button text. The load callbacks pass null as negativeText, so I still need to check how showConfirmWithLabels handles a missing cancel label. dismiss should call dismissProgress alone. restart also closes the text prompt, which dismiss should not do. The listener null check in the click wrapper stays. A test should confirm that each DeviceService method reaches the matching helper method with its arguments unchanged, and that dismiss leaves an open prompt in place.